In SubActivity, when loading data or confirming an invitation fails with an exception, the failure is only logged and the user sees nothing, so the screen stays stuck with no feedback. Instead, users should get a clear message asking them to try again later.

Two background blocks in SubActivity wrap their work in try/catch. Their catch branches only call Log.e with the "_result" tag, so any exception, probably from parsing or network handling, is silently swallowed. The UI never learns that the work failed. Elsewhere in the class, results already reach the UI thread through mHandler messages distinguished by `what`. The simplest fix is to post a failure message through that same handler from each catch block. The load path sends what = 2 with "数据加载失败，请稍后重试". The invitation path sends what = 4 with "无法确认邀请结果，请稍后重试".

Before relying on those codes, I still need to check that mHandler's handleMessage actually treats 2 and 4 as error cases that show msg.obj, probably as a toast, and does not expect a different payload type. Touching UI directly from the catch isn't an option, because these blocks probably run off the main thread. I'll use obtainMessage so messages are reused from the pool. A test should force an exception in each block and assert that the handler receives the matching `what` and text, and that the log call still happens.